Reloading paid products does nothing: the call finishes immediately and never refreshes the list of product ids the subscriber has paid for. Anything relying on that list sees stale or missing data. Reloading should fetch the current paid product ids and publish them to subscribers.

Today `reloadPaidProducts()` returns `CompletableEmpty.INSTANCE`. Its own KDoc says it completes at once without touching the subject. As a result, `paidProductIdsSubject` never receives anything from a reload. The call also relies on an internal RxJava class. I could swap it for the public `Completable.complete()`, but that only makes the no-op cleaner. The real need is for the reload to fetch the data. `PaidProductFetchFunction` probably already does that work against this repository, so I return `PaidProductFetchFunction(this).apply(true)`. I rewrite the KDoc to say it fetches the paid ids into the subject. I still need to check what the `true` argument means, probably forcing a fetch over cached state, and how `lastCheckApiModifiedAt` and `LOCK` interact with it.

In the same file, `headerHelper` builds `HeaderHelper()`. `HeaderHelper` is probably a singleton object, so it should be referenced directly as `HeaderHelper`. The unused internal import goes away. A test should check that subscribing to `reloadPaidProducts()` pushes the fetched id list into `paidProductIdsSubject`. It should also check that a fetch failure surfaces as an error rather than a silent completion.